When a voice call rings in and the ringing screen is up, the loudspeaker button on the incoming-call controls does not work properly. It should switch the speaker icon the way the in-call controls do, and the callee should still be able to answer afterwards, with the caller receiving the accept. Users often turn on the speaker before picking up, so this has to work. A test should cover it so it does not break again.

The bottom view of the audio call screen embeds an accept view that shows the incoming-call buttons. In CallAudioBottomView, setOnControlListener hands the same listener to that embedded view, and its doc comment says so. setCallControl, though, only stores the CallControl on the bottom view itself, and the comment openly says the accept view's CallControl is not set there. The accept view's speaker handler reads the call's state to pick its icon, so while ringing it has no CallControl to read. The tap probably hits a null or silently does nothing, so the icon never changes.

The least invasive fix is to have setCallControl also pass the CallControl on to callAcceptView, matching how the listener is already shared. That keeps one place where the call's state is wired in, and both views see the same CallControl. I could instead make the accept view look up its CallControl elsewhere or guard the null, but guarding would only hide the missing state and still leave the icon wrong. I will update the doc comment so it says the accept view gets the CallControl in setCallControl.

For the test in VoiceCallTest I log in as GIRL and have a RICH peer send an invite with type 1. I wait for the ringing activity, then open CallAudioActivity and find iv_loudspeaker inside callAcceptView. I record the drawable's resource id, tap the button, and assert the id has changed. Then I tap iv_answer and wait for the caller's signals, checking that the first one has op "accept". This proves that taking the speaker does not disturb answering.